Several screen tests in different packages borrow their helpers (opening the next started screen, reading a binding and its fields, tapping) from RaffleEntryFlowTest. Tests should not depend on another test class for shared steps. The helpers want a neutral shared home so any screen test can use them.

Right now the static helpers open, binding, field, listener and tap live inside RaffleEntryFlowTest in the registration package. This lightning-round test statically imports all five from there. The account navigation test imports open from there, a raffle test imports binding, field and open, and the online shipping test imports all five, the last also calling RaffleEntryFlowTest.<View>field with an explicit type argument. Those tests are coupled to an unrelated test class, and any change to that flow test ripples into them. I could leave the helpers where they are, but a test class is the wrong owner for them. I'll move them unchanged into a final, non-instantiable Screens class in the root package, next to a withText helper.

In this file only the five static imports change to point at Screens. The call sites stay as they are, because the method names and signatures don't change. The other importers need the same repoint, including the explicit Screens.<View>field calls and the class import in the shipping test. RaffleEntryFlowTest itself then imports the helpers from Screens and drops its now-unused view and databinding imports. The tests should pass as before, with no behaviour change.